Several UI test classes each carry their own copy of the same chore: find the home screen's tab fragment of a given class among the support fragment manager's fragments, and, in a few of them, tap the mine tab's settings button and follow it into the settings screen. The copies have drifted. Some silently yield null when the fragment is missing, and one waits on the whole window rather than the mine page. The tests should find tab pages and open the settings in one consistent way, failing plainly when the page is absent, so a fix in one place reaches every test.

In this home test a private static page(Activity, Class) walks the FragmentActivity's support fragments, returns the first that is an instance of the class, and throws an AssertionError naming the page when none matches. It is the best of the variants. The posts, follow and messages tests inline a loop that keeps the last MineFragment view or null, leaving the failure to a later assertNotNull or a null dereference. The settings test has its own private settings(home), and the web pages test taps the mine button and polls the whole decor view for btn_right, with an extra one-second wait past the double-tap guard.

I am moving page into the shared JobRun helper as a static method with the same behaviour and error message, and pointing every caller at it, including the three uses here: the tab loop, the records page and the mine page. The settings flow becomes an instance method on JobRun. It taps mine_btn, takes btn_right from the MineFragment page, waits until that button is on screen, clears the pending started activities, taps, follows next, and asserts it lands on SettingActivity. It has to be an instance method because follow and next are instance calls. The settings test then loses its now unused SettingActivity import.

One edge case needs a look. The web pages test currently runs one second past the double-tap guard before tapping. The shared settings flow only waits until btn_right is on screen, so that test may need the guard wait added back if the tap is swallowed. Beyond that, the assertions change only in that the web pages test now also checks that it lands on SettingActivity and a missing mine page fails in page, so the existing tests are the check: the home tab, records, mine entries, settings, messages and web page tests should all pass as before.